The font preview bottom sheet in the font list drives its copy, share and back buttons through its own listener classes and a holder field named `dialog`. Other screens that show the same kind of sheet probably use a shared set of button listeners and a holder whose field is named differently, so the two setups diverge. The preview sheet should use the same shared listeners and holder field as the rest of the app, while behaving the same: copy, share, back and show all act on the dialog that is actually displayed.

Today the row click handler in FontListAdapter creates a SnackbarHolder and a ClipboardHelper, inflates R.layout.bottom_preview, and wires copybtn, sharebtn and backbtn to PreviewCopyListener, PreviewShareListener and PreviewBackListener, each given the holder rather than a dialog. It writes into the holder's `dialog` field twice: first a d.b.b.b.h.d_2 built with R.style.BottomSheetDialog, then a second d_2 built with theme 0 whose `p` flag is read from R.attr.enableEdgeToEdge, defaulting to false. Because the listeners go through the holder, they act on whatever was assigned last, which is the dialog that gets the content view and is shown.

The shared SnackbarHolder probably exposes its dialog as `snackbar`, and the shared listeners are probably PrimaryActionClickListener, SecondaryActionClickListener and HideClickListener, taking the same arguments: the holder, the helper and the text for the first two, and just the holder for the third. So I am switching this handler to those names instead of keeping a parallel set of preview-only classes. I keep the order of assignments exactly as it is, since the listeners read the holder at click time; the last value must stay the shown dialog. I should check that every other user of the holder's old field and the three old listener classes is updated or that those classes are removed cleanly.

A test should pin down that tapping a row shows the preview sheet with the row's text in preview_font, that copy and share use that text through the helper, and that back dismisses the displayed dialog rather than the first one that is overwritten.